Several screens check runtime permissions, read colors and trim or blank-check strings through helpers with unclear names such as a_2.a and a_2.b. This makes the code hard to read and maintain. Those calls should use the standard AndroidX, Apache Commons Lang and Gson APIs they correspond to, with unchanged behavior.

In the messages screen, loadMessages asks a_2.a(this, Manifest.permission.WRITE_EXTERNAL_STORAGE) whether storage access is granted. It compares the result against PackageManager.PERMISSION_GRANTED and, if access is missing, calls ActivityCompat.requestPermissions. The helper's name says nothing, and the same a_2.a name is used elsewhere for color lookup in ConfigurationActivity_ViewBinding. So it probably stands for two different ContextCompat overloads, which makes the code misleading. I'll import androidx.core.content.ContextCompat and call checkSelfPermission with the same arguments, so the comparison and the request path stay as they are. The schools screen and the barcode base activity get the same swap, and the binding class moves to getColor.

The g.a.a.a.a_2 calls map to StringUtils.isNotBlank and trim. The b.d.f.e_2 type becomes Gson in the DI component and provider. I'm keeping this purely a rename. The existing comment already notes that granting the permission through request code 1 does not reload the list, and fixing that is a separate concern. Tests should confirm that the permission prompt still appears only when access is denied, and that the blank and trim checks behave identically on null and whitespace input.